Several call sites use a local iterables helper (IterableUtils), and sometimes a separate collections helper, for things the Kotlin standard library already provides, under inconsistent names. The packet-splitting code in AppUtils should use the standard collection helpers too, so there is one shared implementation and the local duplicate can be retired.

In AppUtils, the data is split with Lists.chunked into chunks of packetSize - 3. The packets list is then presized with IterableUtils.collectionSizeOrDefault(chunks, 10), which gives the real size when the iterable is a collection and 10 otherwise. That helper does the same job as the standard library's CollectionsKt.collectionSizeOrDefault. Elsewhere the same helper appears as sizeOrDefault, so the project spells one idea two ways. I'm swapping to CollectionsKt rather than renaming the local helper, because the sibling call sites are moving to CollectionsKt as well. Once they all do, IterableUtils has no users left.

The capacity is only a hint, so the packet contents cannot change. Still, I should check that the local helper really has the same rule (collection size, else the default) and no special case. Dropping the iterables import means CollectionsKt has to resolve in this file, so I still need to check the imports. A test should pin the comment's example: packetSize 20 with 40 data bytes gives three packets of 17, 17 and 6 data bytes, in order.